The click listeners for poll options and for sharing poll results keep a reference to the poll bottom sheet fragment in a field called `viewModel`. Reading `this.viewModel.getViewModel()` is confusing and makes the two kinds of object easy to mix up. The field and constructor parameter should be named for what they hold, the fragment. Behaviour should not change.

In `PollOptionClickListener` the field and constructor parameter typed `PollBottomSheetFragment` are named `viewModel`. Yet `onClick` calls `getViewModel()` on it to get the real `BridgePollFragmentViewModel`, and reads `clientId$delegate` from it. The result is lines like `this.viewModel.getViewModel()`, where one name stands for two different objects. `PollResultsShareListener` has the same field name and the same problem, and it also calls `getString` on that field. That call only makes sense on a fragment. I am renaming the field and parameter to `fragment` in both listeners so the naming is the same everywhere.

The rename is purely mechanical. The null checks keep the same order and the same messages: "this$0" is checked first, then the poll id or question. A null `pollOption` still does nothing. A null clientId still throws before any vote is launched. `getString` on a detached fragment still throws. The field is public, so I still need to look for any code that reads `.viewModel` on either listener from outside and update it. A rename needs no new test. The existing click-behaviour tests, if there are any, should still pass, and a build confirms that nothing outside the listeners still uses the old name.